The colour picker's drawing cannot be checked reliably in our Robolectric tests. The tests are moving away from reading rendered pixels and toward inspecting the draw calls that the default Robolectric graphics record. In the picker's onDraw, the hue pointer, the old-colour half and the new-colour half are all drawn with one shared paint that is recoloured between calls. The recorded history therefore probably cannot tell the two halves apart. Each shape should be drawn with a paint that keeps its own colour, and the picker's behaviour should not change.

Today ColorPicker keeps oldColor and newColor as plain int fields and draws everything inside the ring with a single fillPaint. onDraw sets fillPaint to the fully saturated hue and draws the pointer circle. It then sets it to oldColor and draws the left arc from 90 degrees. Finally it sets it to newColor and draws the right arc from 270 degrees. On a real canvas this is fine, because each call is rasterised straight away with whatever colour the paint has at that moment.

The tests now move to the recording canvas that Robolectric provides by default, and they read draw history instead of pixels. A recording canvas probably keeps a reference to the Paint object rather than a snapshot of it. If so, every recorded entry from onDraw points at the same fillPaint, and it reports whatever colour was set last, which is the new colour. A test asking "what colour is the old half?" would get the wrong answer. That is the real problem: a shared, mutated paint makes the recorded output lie about what was drawn.

I could snapshot by creating a new Paint inside onDraw for each shape. That allocates on every frame, which is poor practice in a View. Instead I give each shape its own long-lived paint: pointerPaint, oldPaint and newPaint. Once the old and new colours live in their own paints, the int fields become duplicate state. So I drop them and let each paint hold its colour. setOldColor and setNewColor write into their paint, and getColor reads newPaint.getColor(). The constructor seeds the same defaults as before, black for old and red for new, so the initial look is unchanged. The ACTION_UP handler should go through getColor() rather than a field, so the listener receives the same value the new half shows. The pointer still gets its colour recomputed from hue on every draw. That is fine because only one shape uses pointerPaint.

Edge cases are small. Paint.setColor stores the full ARGB int and getColor returns it, so colours passed in by the SaturationValueBar or the dialog should round-trip unchanged. With anti-aliasing on, the drawn edges still blend, but the recorded colour per call is exact. ringPaint keeps its own stroke style and shader setup and does not need to change.

A test should draw the picker onto a recording canvas after setOldColor and setNewColor, then check that the two centre arcs carry the two different colours. It should also check that the pointer carries the pure hue colour. Another check is that tapping and releasing inside the centre hands the listener exactly the value getColor() returns. Whether the paint tests elsewhere need more than the move to recorded strokes still needs a look.